Rotating the device while the reservation form's time picker or date picker is open makes the app crash. Android rebuilds the open picker dialog on its own after the rotation, and that rebuilt picker does not know which form field it belongs to. The pickers should survive a rotation and keep working on the form's date and time fields.

Today the time picker's onCreateDialog reads editTime straight away. The date picker's onCreateDialog reads editData's tag. Both fields are set only by the static factory methods. When Android restores a DialogFragment after a configuration change, it uses the no-argument constructor, so those fields come back null and the dialog dereferences null. I could pass the field through arguments, but a view can't go in a Bundle.

For the time picker, the fix is to look the field up again by its id, reservableTimeEditTextView, from getActivity(). For the date picker, I register the form as the target fragment in the factory. On recreation, when reservationFormFragment is null, I restore it with getTargetFragment() and take its reservableDateEditTextView. The abroad dialog uses the same target approach, except it keys the request code to the field id because it has two date fields. Here the request code can stay 0.

One assumption needs a check: the target's view has to exist by the time onCreateDialog runs.

A test should open each picker, rotate the device, pick a value, and confirm the value lands in the right field without a crash.